In the contacts tree, a person with no position can show someone else's job title. This happens when a recycled row is reused for that person. A person without a position should show an empty job field, so the listing never names the wrong job.

For people nodes, ContactsTreeAdapter casts node.bean to User. It sets tvJob only when getPosition() is non-null, and it always sets tvPhone. When the position is null, tvJob is left alone. The view holder comes from a recycled row, so the text from whatever user that row last showed stays on screen. The comment above the code already admits this. The fix is an else branch that clears tvJob with an empty string. I prefer this to hiding the view, because the other row fields are always set and the layout should stay the same. The comment should now describe the corrected behaviour.

ContactsHorizontalAdapter and TicketInfoAdapter have the same only-set-when-non-null pattern and get the same clearing branch, so the fix is consistent. The unchecked User cast is a separate issue and I leave it alone. A test should bind a user with a position, then rebind that same view to a user without one, and expect an empty tvJob.